The UDF values of an object are only checked for systems whose names are plain ASCII. A system with an accented name such as "Förderband" could be resolved or forwarded to the data acquisition service wrongly, and no test would notice. Users need these values to come through unchanged whatever the system is called.

Today the object data tests probably use a fixed fake system with a plain name. The endpoint takes the system's id, looks up its name on the platform, and asks dacq for the UDFs at a path built from that name. Nothing pins down that a name with non-ASCII characters survives the lookup, the path building and the encoding on the way to dacq. I expect that is where a mismatch would show: the fake dacq would not recognise the path and the call would fail or come back empty. I want a test for this rather than trusting the encoding logic.

I'll register a throwaway system through FakePlatform.addSystem, using an accented name with System.nanoTime() appended so it cannot clash with other tests. I'll have dacq answer on the path that contains the raw accented name, then call the facility endpoint with the new id and an objectScanTime. The test should assert a 200 and that the body contains both the udfId and the value. It should remove the system in a finally block so later tests see an unchanged platform.